In the answer list adapter, the ApiClient is stored in a field called `repository` and the LoadingDialog in one called `requestManager`. Neither name matches what it holds, which makes the delete flow confusing to read. The fields should be named for what they hold, with behaviour unchanged.

Today the AnswerAdapter constructor takes `ApiClient.getInstance(paramContext)` into `repository` and builds a new LoadingDialog into `requestManager`. `deleteAnswer` shows that dialog when the network check passes, then calls `getComment` with an AnswerDeleteCallback. The callback reaches back through `owner.requestManager` to dismiss the dialog on success and on error. I'll rename the two fields to `apiClient` and `loadingDialog` and leave the logic alone. A plain rename is the least risky way to make this readable.

AnswerDeleteCallback has to follow the new names in both its success and error paths. StudingCourseAdapter and DeleteCourseCallback get the same kind of cleanup. The base adapter's `helper` is also becoming `loadingDialog`. Because AnswerAdapter declares its own protected `loadingDialog`, it will hide the base field. The callback's `owner.loadingDialog` should still resolve to the adapter's own dialog if `owner` is typed as AnswerAdapter, which I still need to confirm. Beyond compiling, a check should show that deleting an answer shows and then dismisses that same dialog, both on success and on error.